The real-time camera screen still builds and configures its filters through unclearly named types and methods (e_2, e_2.b_2, r_2, and calls like M and J), which makes the capture path hard to follow and out of step with the readable filter API in the grafika filter package. The screen should use FilterFactory, its BeautyFilterType enum and GlFilter, with the saved photo still rendered using the default soften filter at the current soften level. Only the naming and API should change; what ends up in captured photos must stay the same.

Today the activity stores its selected filter, its default filter and its filter list as e_2.b_2 values, with the default set to BEAUTYCAM_FILTER_SOFTEN. When a photo is saved, it creates a GPUImage renderer, asks e_2.b for an r_2 filter of defaultFilterType, calls M(softenLevel) and J(false) on it, hands it to the renderer with z, and renders the bitmap with m. The comment above that block says the saved photo always uses defaultFilterType at softenLevel, and that neither the picked filter nor the seek bar's filterLevel affects it. None of the single-letter names say what they do, so anyone reading the capture code has to guess.

The plan is to point the imports at GlFilter and FilterFactory, change the three field types to FilterFactory.BeautyFilterType, and build the save-time filter with FilterFactory.createFilter, setting its strength with setProgress(softenLevel). The call to J(false) goes away. Before I drop it I still need to confirm that the readable filter either has no such switch or already defaults to the state that J(false) set. If it doesn't, saved photos could come out looking different, which is the one real risk here. I'm leaving the GPUImage calls z and m and the CameraGLSurfaceView inner types (q_2, r_2, s_2) alone. They sit outside the filter package and renaming them is a separate job, so the camera r_2 interface stays as it is. I'm also keeping the comment, because the rule it states doesn't change.

I'm not adding a wrapper or alias around the old names. That would just keep two vocabularies alive, and only this file needs to move. Other uses of selectedFilterType, filterList and the rest of e_2.b_2 elsewhere in the file have to compile against the new enum too, so I'll look over the whole class, including any switch statements or valueOf calls. The enum constant names should carry over unchanged, since BEAUTYCAM_FILTER_SOFTEN is used as is.

A test should pin down the save path. The captured bitmap should be processed by the soften filter at exactly softenLevel, whatever filter is selected in the list and wherever the seek bar sits. Ideally it compares the output to a photo rendered the old way, which would also show whether leaving out the J(false) call changes anything.